In several screens, the lesson-mode labels show up in English ("At the student's", "At the teacher's", "Online"). The rest of the surrounding text is Chinese, such as 授课方式, 有效 and 暂无评价. These labels should use the Chinese wording that users expect: 学生上门, 老师上门 and 约定场地. The places affected include the wallet's course-hour detail, organization course lists, booking and appointment details. The UI tests that check those screens should match the corrected wording.

The screens render each lesson mode from a label that is currently English. The wallet course-hour detail shows "[At the student's, 150/hour]" and "[At the student's, 200/hour]". The organization course list shows "[At the student's Online]", and the booking and appointment screens show "[At the teacher's]". Those same screens already print Chinese strings like 授课方式, 有效 and 取消订单成功, so the English mode names stand out. The fix belongs where the mode labels are produced, probably a mode-to-label mapping or string resources. Patching each screen separately would miss places. I still need to check where that mapping lives and whether any other screen uses it.

In this test file only the mode label changes. The price per hour, hours, "Paid … ¥" and "0 of N hours used" pieces stay exactly as they are, so the assertions should only swap "At the student's" for 学生上门. The other tests need the same swap: 老师上门 for the teacher's-place mode, and 约定场地 for the mode that was labelled "Online". That last one is not a literal translation, so I should confirm it is the intended meaning. The tests should pin the exact bracketed screen text, so that any leftover English label fails.